The bind logic in the comment row holder stores the comment in a one-letter local, `c`. That local drives the partner-comment visibility check, the pinned-versus-regular branching and both populate calls, so a reader has to keep translating it in their head. Please give it a descriptive name so the bind method reads clearly and is easier to review and maintain. Behaviour has to stay exactly the same.

In `bind`, `item.content` is assigned to `c`, and `c` is read in four places. It feeds `isBettingPartner` when computing `isPartnerComment`. It decides the pinned path through `c.icon.isNotEmpty()`. It is passed to `populate` on either `pinnedCommentView` or `commentView`. The method is long and heavily commented, and the single-letter name is the one opaque piece in it. Renaming it to `comment` matches the domain wording already used in the comments and in the view names. I am keeping the local variable rather than inlining `item.content` at every use. The local makes clear that the same object drives both the visibility decisions and the populate calls, and it keeps the conditions short.

This is purely a local rename inside one method. Nothing outside `bind` can see the name, so no other file or call site needs to change. I need to make sure every read of `c` is updated. I also need to confirm that `comment` does not shadow or collide with another identifier in the holder's scope. The stray expression statement `item.content.body` is left as it is, because touching it is outside the scope of a rename. No new test is needed. Any existing tests covering pinned, partner-hidden and regular rows should still pass unchanged, and that is enough to confirm behaviour is the same.